The configuration beans in the IS server cannot be reached from outside the process. The monitor message sender's switch between JMS and IMTP, for example, can only be flipped by code that already holds the ISCommonMBean and calls setProperty on it directly. Operators need to change these settings at run time through JMX, the way they manage other components. Every configuration bean should be visible on the platform MBean server, with its attributes, operations and notifications, and should accept setProperty there. The monitor sender test should then exercise the switch through JMX the way an operator would.

Today MonitorMessageSenderTest turns IMTP on and off by asking ISCommonConfigFactory for the ISCommonMBean, casting it to ISCommonMBeanC, and calling setProperty(key, value, 0, null) on the instance. That proves the sender reacts to a property change. It does not prove the change can come from where an operator would make it. IdcMBeanC extends NotificationBroadcasterSupport and re-runs initialize() when a property changes, but nothing puts these beans on an MBean server, so there is no outside path to them at all.

The base class is where I'll fix this. Every configuration bean goes through the IdcMBeanC constructor, so registering there covers all of them at once. I'll wrap the bean in a StandardEmitterMBean so its management interface, the first interface of its class, and its notifications come through for free. setProperty is not part of those interfaces, so I'll append a setProperty MBeanOperationInfo to the MBeanInfo and intercept invoke for it. The ObjectName is com.galtaren:type=<simple class name>,name=<last segment of the resource name>, which makes the ISCommonMBean com.galtaren:type=ISCommonMBeanC,name=ISCommonMBean. The other approach would be to give each bean its own registration or its own MBean interface, which multiplies the same code across every subclass.

There are edge cases. A bean may be constructed twice in one JVM, for example in tests, so registration should replace a bean already registered under the same name rather than fail. Registration must never break construction either: any failure gets logged as a warning and the bean keeps working without JMX. A bean class with no interfaces falls back to IdcMBean. Over JMX the int argument arrives boxed, which is why invoke casts params[2] to Integer.

In this test I'll drop the ISCommonConfigFactory and ISCommonMBeanC imports. A small private setProperty(key, value) helper will call invoke on the platform MBeanServer with the four-argument signature String, String, int, String, passing 0 and null for the last two as before. The InitProps value keeps its comma-separated initiator ids and the assertions stay the same, so the test still expects JMS, then IMTP, then JMS, and three counted sends. This relies on the ISCommonMBean already having been constructed and registered before the first JMX call. Probably something earlier in the test or its support class triggers that, but I should confirm it.

The test should pin down that a setProperty issued through JMX reaches the running sender: after enabling, the message arrives over IMTP and nothing arrives on JMS; after disabling, JMS is used again. A separate test should check each configuration bean the same way: ISCommonMBeanC, AlertMBeanC, ISAlertMBeanC, ThreadPoolMBeanC, IMTPConfigMBeanC and MulticastMBeanC. For each, an attribute read through JMX should show the bundle value, and a setProperty through JMX should change that attribute.